The shared utility layer in com.pingan.frame.util has been reorganised. The old helpers for files, strings, bitmap decoding and download-cache records (FileUtil, Tools, the overloaded BitmapUtils.getBitmap and the DownloadFileSaveUtil cache calls) have been renamed or split. The bitmap download request still calls the old names, so the module no longer builds. It needs to use the reorganised utilities and keep its behaviour exactly as it is today: cache lookup and fallback, decode bounds, re-saving of large images, temp-file cleanup, cache recording, and the completeness and equality checks. Nothing that callers observe should change.

HttpBitmapRequest leans on the utility package at almost every step. onPreExecute first asks DownloadFileSaveUtil for a cached path keyed by mCacheXmlUrl. If that is empty, it retries with getFileName() and sets isNeedSave. It then decodes the file with BitmapUtils, using the caller's bounds only when both mMaxMeasureHeight and mMaxMeasureWidth are positive and the 960 defaults otherwise. When the large image was found and a save path exists, it writes a copy via saveImageFile, using the extension from FileUtil. The byte path decodes from memory and passes a null path. The file path decodes, optionally decodes a second default-size copy for saving, and always deletes the temp file. saveImageFile writes the bitmap with FileUtil and records the result under mCacheXmlUrl. isComplete and the equality check use Tools.isEmpty and Tools.equals.

The utility classes these calls point at have been renamed across the project. The sibling download, upload and resumable-upload requests are already moving to FileUtils, StreamUtil, BitmapUtils.decodeFile/decodeBytes, DownloadFileSaveUtil.loadPath and DownloadRecord. This class still names the old ones, so it fails to compile. The fix is to bring it onto the same names. The control flow, conditions and constants stay as they are: the 10086 arguments, the JPEG choice for "jpg", and the delete of fileFullPath.

I could add deprecated forwarding aliases under the old names instead and leave this file alone. But the other request classes are being moved outright. Keeping two names for every helper would leave the package half-migrated and invite new code to use the wrong one. A straight rename keeps every caller consistent.

Some edges need care because the mapping is not purely textual. BitmapUtils.getBitmap was overloaded on String versus byte[], and it is now split. Each file-path call site needs decodeFile and the content call in the byte branch needs decodeBytes, or the wrong overload breaks the build. I still need to confirm that StreamUtil.isEmpty treats null and empty strings as Tools.isEmpty did. If it also trims whitespace, isComplete and the save-path checks would shift. Likewise, StreamUtil.isEqual should compare the way Tools.equals did, though getFileName() plus getStyleName() is never null, because Java string concatenation renders a null getter as "null". loadPath must still return an empty or null result when no usable cache entry exists, otherwise the fallback to the file-name lookup and the isNeedSave flag would never trigger. DownloadRecord's constructor should still take the single file path, and save should persist it under the given key as saveFile did.

Other files move with this one. HttpDownloadRequest, HttpUploadRequest and HttpUploadContinueRequest switch to the same helpers, and the token lookup moves to TokenManager. The remaining callers elsewhere in the project probably need the same sweep, and I should search for leftover FileUtil, Tools, getUsableCachePath and getBitmap references before calling it done.

Tests should pin down that behaviour is unchanged. A cached entry under mCacheXmlUrl is used directly. A miss falls back to the file-name entry and re-saves, recording the new path under mCacheXmlUrl so the next run hits on the first lookup. Bounds apply only when both dimensions are positive. The temp download file is removed after decoding. isComplete returns false for an empty file name. Two requests with the same file name and style compare equal, and differing ones do not unless their file name and style concatenate to the same string, which can happen when a style is empty.